Rich push notifications are missing parts of what the payload asks for. In the AIR build, the notification sound points at a raw resource named with its ".wav" extension, so Android cannot find it and the custom sound does not play. The background colour from a rich push's layout never appears on the notification. The expanded-text style with the description summary is set too late to have any effect. A push should come through complete: the right sound, the requested background colour on its image area, and the description in the expanded view.

In NotificationBuilder, every place that handles the AIR case (MelrerelManager.isAirVersion) builds the sound URI as android.resource://package/raw/appoxeesound.wav. Raw resources are looked up by resource name, and resource names carry no file extension, so this URI resolves to nothing and the sound is silently dropped. The same string appears in four places: the custom layout path, the standard path, the third builder path, and the legacy path that resolves against MelrerelManager.getContext(). I am fixing all four by using the bare name appoxeesound. The non-AIR branches append soundName. The new push test sends "AppoxeeSound.wav" and expects .../raw/appoxeesound, so soundName is probably normalized before this point. That normalization still needs a look, but I am leaving it alone.

The background colour bug is structural. The code parses the colour, inflates a fresh custom_push layout with LayoutInflater, finds the image view in that throwaway view, and sets its background. That view is never attached to anything. The notification only shows the RemoteViews in contentView, so the colour never reaches the screen. Fetching the real view is not possible, because a notification's layout only exists in another process. The proper tool is RemoteViews.setInt(id_img, "setBackgroundColor", color). setBackgroundColor is remotable, so the call is recorded and replayed wherever the layout is inflated. This also removes an inflate from each push. The imageView variable may end up unused; it is worth checking whether anything else still reads it. If getResourceId returns 0 for the postfixed id, the failure moves from build time to apply time. It is no longer caught locally. The id comes from the same lookup as before, though.

For the big text style, the code calls builder.setStyle(BigTextStyle) after builder.build(), inside the SDK 16 block that assigns bigContentView and priority. A style applied after build never reaches the built Notification. I am moving the call before build(), keeping the same SDK_INT >= 16 guard. Afterwards the code still assigns contentView to bigContentView, so the expanded layout stays the custom one. The point is only that the style and summary are actually part of the notification, not a dead call.

Vibration defaults, priority 2, and the pre-16 branch keep their current logic.

A test should deliver a rich push and pin down several things. The sound URI must have no extension. The applied contentView must show the subject text and its colour. The push_image view must carry the background colour from apx_rp. A test with isAirVersion set should confirm the appoxeesound URI on each path. The test base now resets isAirVersion and the custom builder and style hooks, so those cases stay independent.